On an expert's profile page, questions in the Q&A tab that have three or fewer pictures show no pictures at all; only questions with more than three show their first three. Recycled rows can also show the wrong set of pictures for the question they now display. Every question should show up to its first three pictures, with all of its pictures still available when one is opened, however the list scrolls or rebinds.

In the question branch of AnchorInfoAdapter's convert, the first bind of a holder builds the rv_piclist grid and a PicListAdapter from firstList plus the full faq.getQuestion_imgs() list. firstList is filled only when there are more than 3 images, so a question with 2 images hands an empty display list to the adapter and the grid stays blank. Later binds of the same holder call setNewData with the full image list. That shows every image rather than the first three. The full list given to the constructor probably still belongs to the first question, since setNewData only swaps the display data.

I keep the one-time setup guarded by getAdapter() == null so the item decoration is not stacked on each rebind. On that first path, firstList gets all images when there are 3 or fewer. On later binds I set a fresh PicListAdapter built from the same two inputs, the first min(3, size) images and the full list. Reusing the old adapter would mean also replacing its full list, and I would rather not depend on how PicListAdapter keeps that list. A new adapter per bind is cheap for at most three cells. A null image list now throws on both paths, where before only the first path threw. I update the comments to match.

A test should open UserInfoActivity for a user whose question has two images, switch to the Q&A tab, and check that the question row's rv_piclist has exactly 2 children.